On the sign-in screen, switching to a language and then back to one already used this session does not fully take effect. The stored choice changes, but the open screen or newly opened screens can keep the other language. Both should show the chosen language again.

LocaleHelper's update path stores the language code, sets the default Locale, and takes context.resources.configuration itself. It calls setLocale on that object, pushes it back through resources.updateConfiguration, and returns createConfigurationContext built from it. Because the live configuration object is changed in place, the app's shared resources probably end up carrying whichever locale was set last. A later switch back to an earlier language can then be compared against already-altered state and not show up on screens. I plan to copy the configuration with Configuration(...), set the locale on the copy, and drop the deprecated updateConfiguration call, so only the returned context carries the new locale.

This relies on callers using the returned context, probably in attachBaseContext, and on screens being recreated. Those callers still need a look. A test should go English and then back to Spanish on the sign-in screen. It should check that the stored code is "es", that btnSignIn reads "Continuar" on the current screen, and that a freshly launched LoginActivity reads "Continuar" too. A menu test that goes Spanish to French and back covers the same case from the languages screen.